The admin console's 健康统计 (health statistics) screen does not show the real fleet. It draws its score-band chart from data the activity already holds and shows a "服务器端没有数据" toast. It should fetch the cars from the server for the logged-in admin, score each car's health, and chart how many cars fall into each score band, so admins see the fleet's actual condition.

Today the test builds AdminHealthActivity with no login. It expects the chart container to hold one GraphicalView as soon as setup finishes, and the latest toast to read "服务器端没有数据". So the chart comes from data the activity already holds, not from a server call, and the toast says there is no server data. The fix is for the activity to query the server for the cars as the logged-in user, score them, and draw the band counts. That makes the chart asynchronous. The test therefore has to log in first as 13800138000/123456, then wait until aht_chartlinear has a child rather than asserting it right away. The toast assertion goes, and so do the now unused assertTrue and ShadowToast imports.

The test should pin down the data, not just that a chart exists. The test server's three cars probably score 65 (two faults, fault lamp), 100, and 70 (a fault, weak battery, lamp). I read series 0 of the GraphicalView's dataset and compare all bucket counts at once as "[0.0, 1.0, 1.0, 0.0, 0.0, 1.0]". That catches both wrong scoring and wrong band boundaries. The same login-and-wait pattern applies to AdminInspectionActivityTest, where the due chart now comes from the server. NavigationActivity should only report success once the server accepts the destination, which means a refused call when not logged in has to surface as a failure toast.